The video SDK cannot send subscription requests today. It has no route for querying the products an object can be ordered under, for checking a user's paid subscriptions, or for placing an order. The subscribe plugin needs all three so it can show and sell VIP products.

The sender manager keeps a table, senderMapping, that maps a request class's simple name to the sender class that delivers it. The points requests are already registered there, for example QueryBehaviorLogRequest and RewardUserActivityRequest. The new subscribe service will build GetProductsByObjectIDRequest, QuerySubscriptionRequest and OrderProductRequest and hand them to the video SDK. None of these names is in the table, so the manager probably would not find a sender for them. The senders themselves live in SubscribeSenders and go to the TOP server. I only need to register the three names, in the same way as the points entries.

The key strings have to match the request class names exactly. A typo would leave that request unroutable. I am not adding caching here, because subscription state should always come from the server. A test should check that each of the three request names resolves to its sender class.